The CSJ native ad loader no longer fits the shared ad-loader contract. Its display hook, its media-extra accessor and its wrapper setter still use old names and the old wrapper type. The base class and the sibling loaders already use the new ones. The class needs to compile and behave the same under the unified API.

TtNativeAdLoader extends CsjBiddingLoader. It overrides onHostResume(Activity), which only calls resumeAd() with some timing around it. It also overrides getMediaExtraJson(), which reflects into the SDK ad object and returns its JSON. Its static setAdWrapper takes and returns an AdWrapper. The base loader contract has moved on. The sibling loaders TtExpressBannerAd and NativeAdLoader now override showAd(Activity) and getExtraInfo(). The old names therefore probably no longer match any supertype method, so the @Override annotations would fail to compile. The adWrapper field probably now holds a BaseAd, which is why the setter has to change too.

I am renaming the overrides to showAd and getExtraInfo and switching setAdWrapper to BaseAd. I am not adding adapter shims under the old names, because the siblings carry none. The bodies stay as they are. Anything that calls setAdWrapper still needs a check that it passes a BaseAd. A test should confirm that showAd resumes the ad and that getExtraInfo returns the same JSON as before.